On devices running releases older than KITKAT, the resume list's toolbar popup opens shifted downward instead of directly below the toolbar's right view. That older path passes a gravity constant as a vertical offset. The popup should sit right under the anchor on every release.

The popup is shown from the toolbar's right view, mToolbarRight. On KITKAT and later, the code calls the four-argument showAsDropDown with a gravity of Gravity.END, which aligns the popup to the anchor's end edge. Of the overloads that take offsets, older releases only offer the three-argument one, whose parameters are anchor, xoff and yoff. The fallback still passes Gravity.END in the yoff slot, so the integer value of that constant is treated as a pixel offset. The popup then drops by an arbitrary distance, and even the comment admits the gravity is being used as a y offset.

The three-argument overload has no gravity parameter, so I cannot get end alignment on those releases this way. The honest fix is to pass 0 for yoff and show the popup plainly below the anchor. I am not adding a manual x offset to fake end alignment. That would need the popup's measured width, which may not be known before it is shown. I also update the comment to describe the new behaviour. A test on a pre-KITKAT emulator should check that the popup's top edge sits at the anchor's bottom.